The listener manager's notify methods use parameter names that do not describe the values they carry. Examples are errCode and compareResult for the ANC status and gain, left_en_Or_right_cc for the device type, and externalToLink and list1MaxLink for the old and new link status. In one place the log message already calls those last two oldStatus and newStatus. The listener interface is being updated to meaningful names, and the manager's forwarding methods should use the same names. Anyone reading or calling them should be able to tell what each argument means without digging through the protocol code. Behaviour must stay exactly the same.

Every notify method in this manager works the same way. It loops over mAddrListenerMap.values(), skips null entries, and passes its arguments unchanged to the matching LorvevelMmiListener method. The names of those arguments have drifted from what they hold. notifyGetPassThruGain takes a short called errorCode, yet the interface calls that value ancGain. notifyAncStatus calls its values errCode and compareResult. notifyGetAntennaInfo calls its first byte result. notifyDeviceType takes left_en_Or_right_cc. notifyUpdateDeviceStatus calls its second int mask. The clearest case is notifyLinkDeviceStatus. It takes externalToLink, list1MaxLink, list1Link and list2Link, but its own debug log prints the first two as oldStatus and newStatus. So the code already half admits what they really are.

The cause is simply that the names were never brought in line with the meaning. The interface is being fixed in the same pass. It now declares notifyLinkDeviceStatus(oldStatus, newStatus, addr, name), notifyGetVaIndex(role, isValid, vaIndex), notifyDeviceType(isTws) and notifyIrOnOff(onOff). If the manager keeps its old names, a reader moving from the manager to the interface sees two vocabularies for the same values. So I rename the manager's parameters to match. That gives isExisting, role, status and ancGain, gain, isTws, isValid and vaIndex, onOff, status, and oldStatus, newStatus, addr and name. The log line in notifyLinkDeviceStatus then prints variables whose names match its own labels.

Two other routes are possible. I could leave the manager alone and add comments, or change only the interface. Both keep the confusing names right at the forwarding sites, and those are where people set breakpoints and read logs. Renaming is purely local. Java binds arguments by position, so no caller and no listener implementation has to change to compile. Generated bytecode for these forwarders does not depend on parameter names either. Argument order stays exactly as it is in every method. What changes is meaning, not mechanics.

I leave some names alone. In notifyGetVaIndex I keep r_l_both, because it still tells the reader that the byte selects right, left or both. Its interface counterpart is now called role, and whether to unify those is a separate question. notifyGetPassThruGain ends up as gain while the interface says ancGain. The two are close enough not to mislead, but it may be worth aligning them later. I don't touch method names; only parameters.

The risk to watch is the reverse case. Once a parameter says oldStatus, any caller that was actually passing something else in that slot becomes visibly wrong rather than invisibly wrong. So the call sites of notifyLinkDeviceStatus, notifyAncStatus and notifyGetAntennaInfo still need a look. I want to confirm that what the parser hands over really matches the new names. The same goes for any listener implementations that named their parameters after the old meanings. They will still compile, but they may carry misleading names of their own.

A test for this should pin down that forwarding is unchanged. Register a mock listener, call each renamed manager method with distinct values, and check that the listener receives them in the same positions. That matters most for the four-argument notifyLinkDeviceStatus and the three-argument notifyGetVaIndex. The test should also register a null listener to confirm it is still skipped. For notifyLinkDeviceStatus, the test can check that the log line formats the first two bytes as old and new status.